Writing a WEPS management file leaves the file handle open. Nothing ever closes the writer, so every call leaks a descriptor, and buffered output may never reach disk. Repeated writes in a long-running process could run out of file handles. After a write, no file should remain open, even when the write fails partway through.

Right now writeManFile wraps a FileWriter in a BufferedWriter, and that in a PrintWriter with autoflush on. It prints the version line, the *START line, a note, a comment, each event's date and operation, then *END and *EOF, and returns without closing anything. The autoflush probably pushes most println output through, but the underlying FileWriter stays open until garbage collection, if it ever closes at all. An exception from writeOperation or the other helpers would also leave it open.

I'll put the whole body in a try block and close writer in a finally. Closing the PrintWriter also closes the BufferedWriter and FileWriter beneath it. try-with-resources would be neater, but writer is an instance field that the helper methods (writeNote, writeComment, writeDate and the rest) print through, so I'm keeping the field assignment and closing explicitly. For the test, I deserialize example.rot, translate it to WEPS, then count the entries in /proc/self/fd before and after ten writeManFile calls. The count afterwards must not exceed the count before. This only works on Linux.